The update-check screen's code is hard to read because of throwaway names. The split server response is called `ss`, the parameter of `showupdateMessage` is a bare `s`, and the intent in the update dialog is `i`. A temporary exists only to hide the action bar. Rename these to say what they hold, such as the response parts and the download link, and drop the needless temporary. The screen should keep working exactly as it does today. The same tidy-up is wanted across the other activities.

Today `onCreate` stores `supportActionBar` in a local, force-unwraps it, and calls `hide()`. A `NullPointerException` is caught and ignored, so the screen still loads when the theme has no action bar. The response listener splits the `o1` string on "|" into `ss`. If the first part is "2" it opens `SignIn`. Otherwise it passes `ss[1]` to `showupdateMessage(s)`, which builds an `ACTION_VIEW` intent named `i` with `Uri.parse(s)`. None of this is wrong. The names just don't say that the second part is a download link.

I'll call `supportActionBar!!.hide()` directly inside the same try/catch. That keeps the force-unwrap and the caught exception, so a null action bar behaves exactly as before. A safe call could also work, but I'm keeping this a pure rename with no change in behaviour. I'll rename `ss` to `parts`, the parameter to `link`, and `i` to `intent`. Inside `onClick`, the local `intent` shadows nothing the listener needs, because `startActivity` takes the local. The log tags, dialog strings and `JSONException` handling stay untouched. Indexing `parts[1]` still assumes a "|" is present, just as `ss[1]` did; I'm leaving that alone.

The same cleanup applies elsewhere. `welcomee` gets the same action-bar line. In `SignIn`, `tt` becomes `numberText`. `Verifyy` gets clearer names for its prefs, its request and the error parameter. In `Profilee` I'll name the adapters and rename `m()` to `saveProfile()`, updating its single caller in the confirmation dialog. No test should change. An existing check that a "2" response opens sign-in and anything else shows the dialog with the link would still pass.